ProgressActivity still uses raw numeric resource IDs: one for the right button in its click switch and one for the title animation passed to PromptPanel. These numbers break silently whenever resources are regenerated or reordered. Both should refer to the named generated resources, matching the rest of the activities.

Today onClick in ProgressActivity switches on R.id.layout_left and R.id.layout_right by name, but the right-button case is the literal 2131099912. initViews builds the PromptPanel title bar with the literal 2130968581 for its image animation. Those values only mean anything while the generated R class happens to assign the same numbers. Any added resource can shift them, and then the case stops matching or the title loads the wrong animation, with no compile error. MoreActivity maps the same two numbers to R.id.btn_right and R.anim.layout_title_img_anim, so I use those names here. The same cleanup is happening in the other activities.

The btn_right case opens PlayerActivity_New and has no break, so it falls into default. That is harmless, since default only breaks. I keep the behavior as it is. The file already uses R.id elsewhere, so it probably needs no new import. A check should confirm that tapping the right button still opens the player and that the title animation still shows.